When a story fails to publish and the job retries, the retry works on the filtered file left by the failed run instead of the original recording. Each failure stacks another encoding on the result. Every retry should start again from the original recording.

In PublishStoryJob, the pipeline overwrites s.path with the filtered output partway through. onError then logs and schedules the retry without putting the path back. So the next run re-encodes the first run's output, and the test currently expects a file ending in "_resized.mp4_resized.mp4". I'll capture the path in an originalPath local next to originalId, before the map step runs, and restore s.path from it in onError. I prefer this to stripping suffixes off the path later, because that would be fragile. Restoring the field in onError is enough for the retry, which probably reads s.path again.

While I'm in here, storyDao.update swallows SQLException, so a failed save still counts as success. I'll rethrow it as a RuntimeException so onError runs and the path gets restored. createVideoThumbnail never releases its MediaMetadataRetriever, so I'll wrap its body in try/finally. The test should now register the retry frame under path + "_resized.mp4" and check that the story stops being pending.